The offers screens hard-code their limits as bare numbers. These are the 200-result truncation threshold, the three-resume maximum and the five-alert maximum. They are repeated across several fragments and can silently drift apart. The limits should each be defined once and shared, so that changing one stays consistent everywhere it is used.

In OffersSearchFragment, the "limited results" notice appears only when offerList.size equals exactly 200. OffersAlertsResultsFragment makes the same check against 200 with its own literal. OffersResumeSelectionDialog compares against 3 for the max-resume notice, and OffersFragment uses 5 as its alert-count limit. Nothing ties the two 200s together, so if the server limit changes, one screen could be updated and the other missed. I'll put these values in a shared offers-level constants object. Each call site imports it and compares against the named value. I won't make each fragment define its own private constant, because that keeps the duplication.

Behaviour should not change. The search and alerts results keep the exact-equality comparison, and the alert check keeps >=. The comments that mention 200 still describe the value correctly, but they could be reworded later. A test only needs to confirm that the notice still shows at exactly the maximum and is hidden one below it.